When a scheduled ride in a recurring series is edited so that its time changes, the scheduled rides list does not update it cleanly. The edited ride should replace its old row, so the list still shows exactly one row for that ride.

Today removeRidesNotIn drops a shown ride only when List.contains finds no equal ride in the new list. An edited ride is probably still equal to its old self by the ride's own equals, since the existing javadoc points at that equals and the new test reuses id 1. So the old row is kept. The adapter keeps its rides sorted through batchCallback, and a sorted list cannot replace an item in place when the changed first opening time moves it. The result is a stale row at the old position, or a duplicate row next to the new one.

I still use equals to find the match, but with indexOf instead of contains. Then I compare the old item with a RideItem wrapping the new version using batchCallback.compare. If the result is not zero, the ride sorts elsewhere and I remove it so it can be re-added at the right place. An edit that leaves the sort key unchanged still updates in place. Hidden rides stay outside this check. The test should start with one ride, pass it back with a later time, and assert getItemCount is 1.